The observers in ArtCollegeLevelDialog that show or hide the feature, nature and level sections hold each section's view in a local variable called tag_view1, tag_view2 or tag_view4. These names say nothing about which section they refer to. The numbering also skips 3, which hints at a missing case that does not exist. Anyone reading or extending the observers has to look at the tag string to work out which section a variable means. Please give these locals names that describe their section. The dialog must behave exactly as it does today.

There are three LiveData observers: feature, nature and level. Each one looks up a section view with dialog.getItemViewByTag using a Chinese tag string: "院校特色", "院校性质" or "院校层次". If the incoming list is non-empty, the observer passes the list to the matching adapter through setNewData and makes the section VISIBLE. If the list is empty, it sets the section to GONE and leaves the adapter's old data alone. Every use of the looked-up view sits behind a null check. The locals are tag_view1, tag_view2 and tag_view4. The numbers carry no meaning here, and the gap at 3 is probably left over from an earlier section. The comments in the observers already explain the tag-matching rule and the empty-list rule, so the only thing making the code hard to read is the variable names.

I plan to name each local after the section it holds: featureSection, natureSection and levelSection. That matches the adapters, featureAdapter, natureAdapter and levelAdapter, and the LiveData getters. Someone reading getNatureLiveData next to natureSection can see the pairing without reading the tag string. I considered pulling the repeated show/hide block into a helper that takes the tag, the adapter and the list. That would be a bigger structural change. It would also touch the generics, because the feature list holds ScaledValue<String> while the other two hold ScaledValue<NamedItem>. I am keeping this to a rename. I am also leaving the tag literals inline and not turning them into shared constants. The comment warns that the tags must match the ones given to addCustomView in createDialog, and changing how those are defined should be a separate, deliberate step.

None of these variables leaves its own onChanged method, so nothing else in the file or project should need updating. The null checks, the setVisibility calls, the setNewData calls and the size() > 0 condition all stay exactly as they are. The edge case where an empty list hides a section but keeps the old adapter data behaves as before.

This is a pure rename, so I do not need a new test. Any existing test of the dialog should keep passing, particularly one that checks a non-empty list shows the matching section and an empty list hides it. A successful compile confirms that no reference to the old names remains.